The social screens and their helpers pick message headers by bare byte numbers: 11 for the social type, 7 for the content id, 1 for the sender, and others. Nothing in the code says what each number means. Reading a broadcast means cross-checking the sender against the receiver by number, and a typo such as a 9 where a 7 was meant compiles without complaint. I want every header lookup and header add in these screens to say which header it means, by a readable name. The bytes on the messages must not change, so senders and receivers keep working together.

Today the content listener in SocialMainContentActivity finds its headers with msg.getHeader((byte) 11) and msg.getHeader((byte) 7). It compares them against _content.socialType and _content.contentId, then acts on message ids 5, 4, 6 and 8. showInputBar takes sender, y position, content id, comment id and social type from headers 1, 9, 7, 3 and 11. addMyComment builds a TiSocialContentComment from headers 3, 1, 10, 8 and 2. sendContentBroadcast writes 11 and 7. The meaning of each number lives only in nearby comments, or in what the code does with the value, so the sending and reading sides have to be matched up by hand.

The cleanest fix is to use the named header-type constants in the timessage package, TiHeaderType, the same way the sending activities will. From how the values are used here, the mapping I'll apply is 1 to From, 2 to To, 3 to CallId, 7 to Key, 8 to Time, 9 to Index, 10 to Description and 11 to Type. I am not adding local constants in this class. That would only move the magic numbers around, and each of SocialPostCommentActivity, SocialPostContentActivity, SocialPostEventActivity and SingleSelectUserActivity would grow its own copy. I'm also not wrapping the lookups in typed helpers such as getContentId(msg). That would change how the code is shaped, not just what it is called, and the goal here is a pure rename.

The main edge case is keeping the values identical. Each constant must hold the same byte the literal held, or a message built by one screen and read by another silently stops matching. In SingleSelectUserActivity the header-copy loop switches on h.getType() with case labels for Description and Type. So those members must be compile-time constants whose type works in that switch, probably static final bytes. Some names read oddly for their use: CallId carries a comment id, and Index carries the y position here. In SocialPostCommentActivity it carries a content id. I'll keep each mapping one-for-one with the old number rather than "correct" any of them, because changing which header carries a value is a different change with its own risk.

The things that stay literal I'll leave alone: the message ids passed to new TiMessage (4, 5, 3 and so on), the command bytes for TiRequest, and the broadcast channel 20. Naming those is a fair follow-up, but it does not belong in a header rename. The null checks stay the same: the guard on the From header in showInputBar, and the checks on typeHeader and keyHeader in the listener. The fromId == -1 branch and the commentId-based draft cache selection also keep their logic.

Other files have to change in the same pass so both sides of each broadcast read the same way. SocialPostCommentActivity sends Type and Key on refresh, and Type and Index on the type-3 post message. SocialPostContentActivity and SocialPostEventActivity send Type. SingleSelectUserActivity sends To and Key, and copies Description and Type. Each file needs the TiHeaderType import. Any other callers of getHeader or addHeader with raw bytes elsewhere in the project still need a look.

A test should pin the constant values to the old bytes, so that From is 1, Key is 7, Type is 11 and so on. It should also run a round trip: build a TiMessage the way sendContentBroadcast and the comment sender do, then check that the content listener matches it and that addMyComment fills commentId, fromId, comment, dateTime and replyId correctly. That shows the sending and receiving sides still agree.